In the Alpha VIP stock pool list, each stock's notes section is wrong. Only the first note ever appears, even when a stock has several. A row for a stock with no notes can show notes that belong to a different stock once the list scrolls and rows are reused. Each row should show all of its own stock's notes and nothing when there are none.

In view holder creation, the holder's recyc_v_stockpool_content field is never looked up from the row view, even though the code right after it gives each row its own LinearLayoutManager for that nested list. I bind it there with findViewById, next to tv_alphavip_status and rl_alpha_vip_stockpool_item, so the later calls reach this row's nested list. The bind step sets an AlphaVipStockPoolContentVListAdapter only when contentList has entries. With no entries it leaves the holder's list alone, so a recycled row keeps the previous stock's adapter and shows its notes. I add an else branch that calls setAdapter(null), which clears the list outright. That is simpler than building an adapter around an empty list. The nested adapter also needs a fix: its getItemCount always returns 1, so only mDatas.get(0) is bound, and an empty list would throw. It should return mDatas.size().

A test should bind a row with several notes and check that every note appears. It should then rebind the same holder with a stock that has no notes and check that the nested list shows nothing.